RangedSampleDrillBlock has two spots with redundant code. The extended-state lookup checks for null before an instanceof test that already fails on null. The activation handler stores the tile's interact result in a throwaway local only to return it. Tidy both without changing behaviour.

In the extended-state method, the tile entity from world.func_175625_s(pos) is tested with "te != null && te instanceof IEBlockInterfaces.IHasObjProperty". Since instanceof is already false for null, the null check adds nothing, and I can drop it while keeping the same branches. In the activation path, once the GUI case is handled, the result of ((RangedSampleDrillTile) te).interact(...) goes into a local named interacted and is then returned. Returning the call directly reads more clearly. The arguments and evaluation order stay the same, so this also changes nothing.

Neither edit touches control flow. A missing tile entity still skips the OBJ property, and a non-RangedSampleDrillTile still falls through to return false. No other code needs to change. A test would only need to confirm that null and non-matching tile entities leave the extended state without the animation property, and that activation returns what interact returns.